The shared price formatter for doubles is now called as an extension on the value rather than as a static helper on `DoubleExt`. Callers across the app, including the special-offer details screen, need to use the new form so the project builds. Discount and price text must look exactly as before.

The special offer details fragment builds `labelKey` by localizing the offer's label with `LocalizationReplaceKey.AMOUNT`. For the amount it passes the nullable `discount` through `DoubleExt.formatWithZeros(it)`, strips a trailing ".00", and falls back to an empty string. Since `formatWithZeros` is now an extension declared inside the `DoubleExt` object, the static-style call no longer fits. The receiver form resolves if `DoubleExt.formatWithZeros` is imported explicitly, so this file needs that import. Every other caller needs the same edit: the data pack plan tile, the renew dialog and its view data, the MCN purchase data, the close-line router, the custom tariff summary and the Steam top-up hints.

I keep the `let` wrapper and call `it.formatWithZeros()` inside it. This is the smallest edit, and it leaves the null path alone: a missing discount still gives an empty string, and the `removeSuffix(".00")` step is unchanged. The formatter's output for a given number should not change either.

A test should check three things: a whole-number discount loses its ".00", a fractional discount keeps its decimals, and a null discount gives an empty amount.